The test that inflates every binding layout and checks that each one holds the views its binding declares builds its views on a themed wrapper around the application, not on an activity. In the app, views in these layouts take their screen from the context. With a bare wrapper the test probably fails or checks the wrong thing. The test should inflate layouts in the conditions the app gives them.

Today everyLayoutHoldsTheViewsItsBindingDeclares creates a ContextThemeWrapper over RuntimeEnvironment.getApplication() with Theme_AppCompat_Light, and passes it to the inflation loop over R.layout's fields. Some custom views in these layouts probably cast or unwrap their context to reach an Activity, its window or its fragment manager. Under a plain application wrapper they throw or behave unlike the app, so the test reports layouts as wrong when they are not.

My fix is a real AppCompatActivity built with Robolectric.buildActivity. I set the theme on the controller's instance before setup(), because an AppCompat activity reads its theme as it creates its decor. Then I use the resulting activity as the context. I could subclass the wrapper or fake an Activity, but a started activity is the closest match to what the app has. I keep the AppCompat Light theme so attribute lookups still resolve as before. The test should still count bound layouts and list mismatches. It should now pass only when views inflate against an activity context.